When saving in the RDC dialog hits an I/O error, the stack trace goes only to the console. The workspace refresh and the dialog close still run, so the user believes the save worked when it did not. The user should see the error message and the dialog should stay open so they can retry or fix the input. Separately, the note label in the dialog is created as a horizontal separator, so its text does not appear. It should display the note text.

Right now the catch for IOException in the OK handling only calls printStackTrace. Execution then falls through to build the WorkspaceModifyOperation, which runs the refresh and closes the dialog. An I/O failure is therefore invisible to the user and also loses their dialog state. The earlier branch in the same try already returns early to keep the dialog open on a validation problem. So the consistent fix is to open a MessageDialog error parented to getShell(), use the shell's title text as the caption and e.getLocalizedMessage() as the body, and then return. Logging through a plugin log would still hide the failure, so a visible dialog is the right choice. One edge case is that getLocalizedMessage() can be null for some exceptions. The message would then be empty, and that still needs a look. I keep printStackTrace for diagnostics. MessageDialog needs an import.

The note label is built with SWT.SEPARATOR | SWT.HORIZONTAL, which renders a line and ignores setText. Switching it to SWT.NONE makes RDCDialog.Label2 display. A test should force an IOException during OK processing and check that an error dialog appears, that the workspace operation does not run and that the dialog stays open.